In the cached-video adapter, the Android N and later branch that opens a cached video builds the playback URI in a local variable named `str`, which says nothing about what it holds. Please give it a descriptive name so this code is easier to read and maintain, with no change in behaviour.

On Android N and later, the adapter asks FileProvider for a content URI for the cached file, using the package name plus ".provider" as the authority. It turns that URI into a string, keeps everything up to and including the last '/', appends the URL-encoded section name plus ".mp4", and passes the result to VideoPlayBlackAct under the "VideoUrl" extra. All of this passes through one variable called `str`, so a reader has to trace three statements to learn that it is the video URL. Naming it `videoUrl` matches the extra key it feeds and makes the purpose clear at a glance.

This is a pure rename inside the method. The variable is local and is used only in the assignment, the substring rebuild and the putExtra call, so nothing outside the method changes. The else branch for older SDKs keeps its own intent setup. The lastIndexOf logic and the encoding stay exactly as they are, so the URI the player gets should be identical. A quick check that a cached video still plays on an N+ device is enough.